The settings model still uses cryptic imports and helpers: every persisted field carries an annotation imported as q9.c_2, and the setters call l_2.e from rd to reject nulls. Anyone reading or editing AppSettings has to already know what those stand for. I want the class to use the standard Gson serialized-name annotation and the standard Kotlin null-parameter check directly, the same way the other model classes are being cleaned up. The JSON keys and null-rejecting behaviour must stay exactly as they are, so existing saved settings still load.

AppSettings is a plain holder of persisted preferences. Each serialized field has an annotation giving its JSON key, such as "arriveAgain", "querybstime" for queryBsTime and "ytVehicleNumber2" for ytVehicleNumber. That annotation is imported as q9.c_2, and the String setters setDefaultTempSendCode, setDefaultTempSignCode and setLastTempCode guard their argument with l_2.e(str, "<set-?>") from rd. The names say nothing on their own. The same annotation and check show up in CourierAccount, and the check shows up in TemplateLabelSpan, and those classes are getting the same treatment, so c_2 is probably Gson's SerializedName and l_2.e is probably Kotlin's Intrinsics.checkNotNullParameter.

The fix is to use those standard types directly. I'll swap the two imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, replace each @c_2 with @SerializedName and keep the `value =` argument, and make each setter call Intrinsics.checkNotNullParameter with the same "<set-?>" name. I'm not adding a wrapper or a local alias. Another layer of indirection would just move the obscurity somewhere else. The other classes use the real names, so this one should match.

What must not move is the JSON keys. Every string literal stays byte-for-byte the same. That includes the ones where field and key differ: "querybstime" against queryBsTime, and "ytVehicleNumber2" against ytVehicleNumber. Renaming either to follow its field would quietly drop users' saved values on the next load. The field order and types stay as they are.

timeoutMillis has no annotation today and I'll leave it that way. Whether Gson serializes it under its field name depends on how the Gson instance is configured, and that is outside this class. The setters' null behaviour should also stay the same: passing null still throws before the field is assigned. The only visible difference is where the exception comes from, which doesn't matter provided callers don't catch anything specific to the rd class. That still needs a quick search.

Outside this file, I need to confirm that Gson and the Kotlin stdlib are on the compile classpath for this module. They almost certainly are if the other models compile against them. Once every caller has moved over, the q9 and rd shims may have no remaining users. I'll check for stragglers before removing them rather than assume. The unchanged parts of the class, such as the constructor and the HashMap fields, don't need changes.

For tests, the useful one is a round trip. Serialize a populated AppSettings with Gson, check that the output uses the exact keys above (especially "querybstime" and "ytVehicleNumber2"), then deserialize a JSON string in the existing format and check that every field comes back. A second small test should call each of the three String setters with null and expect a NullPointerException, with the field left unchanged.